The generated data binding classes, including this fragment binding for the BrateVik screen, call LiveData and ViewDataBinding through single-letter methods named `a` and `b`. It is unclear what these calls do without tracing them. They should use the standard library names instead: registering the observed LiveData for a local field, reading its current value, and writing a value back. Bindings will then read like normal data binding code, match the library API, and be easier to maintain and review. What the bindings do at runtime must stay exactly the same.

In this binding's executeBindings path, each observed LiveData (areBrateVikItemsAvailable, loadingFailed and the loading flag) goes through `a(index, liveData)` with local field index 0, 1 or 2. The value is then read with `liveData.a()` and cast to Boolean. The existing comments say what `a(index, ...)` does: it registers the LiveData as a local field, and passing null drops the old observer when the view model is replaced. The no-argument `a()` on the LiveData is clearly the value read. Both meanings are only readable from context, which is the problem. I will use updateLiveDataRegistration and getValue, the ViewDataBinding and LiveData names that the comments already describe.

I am deliberately not adding local helper wrappers or new names. Calling the framework methods directly keeps these classes consistent with every other binding. The control flow stays untouched. The registration call still runs before the null check, so a null LiveData still clears the earlier observer. The Boolean casts, the safeUnbox calls and the dirty-flag branches (masks 25, 26, 28, 31) all stay as they are. The indices must stay paired with the same LiveData in both the full-rebind branch and the partial branches, so field 0 is always areBrateVikItemsAvailable and field 1 is always loadingFailed.

Other bindings use the same pattern and need the same treatment: the law label dialog, the GartaVel fragment, and the backup export configuration. In that last one, two-way callbacks call `b(...)` on MutableLiveData, which is setValue. One comment in the GartaVel binding still says changes come back "through a()". That probably needs a look so it does not go stale. A test should check three things: the screen reacts to each LiveData changing, swapping the view model stops updates from the old LiveData, and two-way checkbox and text edits still write into the view model.